The pass-code screen for secondary passwords works, but its code is hard to read. Several view fields have cryptic, verb-like names such as getpassword, getmobileno and tvdisplay. The lifecycle parameter is called arg0, and the result dialog uses a throwaway copy of its message plus a dialog named ad. Anyone reading the validation logic has to keep translating these names in their head. I'd like the names cleaned up so the intent is obvious, with no change in behaviour: the same checks, the same border states, the same messages and the same dialogs.

Today the activity keeps its views in fields named btnback, getusername, getpassword, getmobileno, getemailaddress and tvdisplay. Names starting with "get" read like accessor calls, so a line such as getpassword.getText() looks like a method chain rather than a field access, and that is what makes onGetPassCodeClick awkward to follow. In showResultDialog, the incoming msg is copied into a local s1 that is never reassigned, so s1 is just an alias. The dialog built from alertdialogbuilder is called ad, which sits badly next to the second dialog already named dialog. onCreate also takes its Bundle as arg0 rather than the conventional savedInstanceState.

I want a pure rename. The fields become backButton, usernameField, passwordField, mobileField, emailField and displayView. The parameter becomes savedInstanceState, ad becomes alertDialog, and s1 goes away so the branches test msg directly. I could also fold the repeated showErrorBorder/showDefaultBorder triples into a helper, or turn the chain of contains checks into a lookup table. Both would be reasonable, but they change structure and make review harder. Renaming alone gives the readability win with minimal risk, and the table approach would also have to preserve the order of the contains checks, which matters when a server message could match more than one phrase.

The order of the branches has to stay exactly as it is. "Last Request Not Expire" is tested first and shows the confirmation dialog. After that come "ALL Correct", "Mobile is wrong", "Email is wrong", "Password is wrong", "Demo User", "Account Not Allocated" and finally "Error", each showing alertDialog with its existing text. A message matching none of these still shows nothing. Dropping s1 changes nothing at runtime, since it was only ever read. In onGetPassCodeClick the flow also stays the same. Password emptiness is checked first. Then a non-empty, valid email is required. Then the mobile field must be non-empty and mobileNumber.length() must be at least 8. If all of that holds, the borders are reset, displayView is cleared and PassCodeTask is executed. Each failure path still marks its own field with the error border, resets the other two and writes the same red message.

Everything touched here is private, so no other class should reference these names directly. The view IDs passed to findViewById are unchanged, so the layout needs no edits. I still need to check the rest of the file, such as the btnAlreadyHave listener, the back button's onClick body and PassCodeTask. Any of these may read getusername, getpassword or tvdisplay, and if so they have to move to the new names or the build will fail. The compiler will flag anything I miss, which makes this kind of rename fairly contained. The response, password, mobileNumber and email fields and the btnSubmit/btnAlreadyHave buttons keep their names. That is a little inconsistent, but changing them is outside this cleanup.

isEmpty takes an EditText. Passing passwordField and the others works as before, provided NxGEditText is an EditText subclass, which the existing calls already rely on.

For testing, the useful checks are behavioural. An empty password shows "Please enter valid Password!" with only the password field bordered in error. A bad email shows the email message. A mobile number shorter than 8 characters shows the mobile message. Valid input clears the display and starts the task. For showResultDialog, feeding each known server phrase should produce the same dialog text as before, and the "Last Request Not Expire" case should still show the confirmation prompt rather than the plain message dialog.